The typewriter text helper in TextViewUtils (and its sibling ThreadsUtil) refers to RxJava through opaque single-letter package and class names. These are unreadable and will not line up with the rest of the codebase's RxJava usage. The helper should expose and use the ordinary, readable RxJava 2 and RxAndroid types. The typewriter animation must behave exactly as before.

Right now startTypewriter returns a c_2 and builds its stream with w.interval(...).take(txt.length()).observeOn(a_2.a()). It subscribes with a g_2<Long> whose accept writes successively longer prefixes of txt into the TextView. Judging by the usage, w is Observable, a_2.a() is AndroidSchedulers.mainThread(), g_2 is Consumer and c_2 is Disposable. Nothing in those names says so, though. A caller holding the return value has to know that c_2 is what they call dispose() on.

I'll swap each reference for its io.reactivex counterpart and change the return type to Disposable, leaving the logic untouched. That covers the interval timing, the take bound, the position counter and the early null return when tv is null or txt is empty. I'm not wrapping this in a new helper. A straight rename keeps behaviour identical and touches the fewest lines.

ThreadsUtil needs the same treatment, and its ResultCallBack.onSubscribe has to accept a real Disposable. Callers of startTypewriter that store the result probably need their field types updated too, which still needs a look. A test should check that ThreadsUtil delivers result and then complete on the main looper, and that a throw from run reaches error.